Several files import Compose's ScrollScope under the alias CoroutineReceiver. The name suggests a coroutine scope, which it is not, and that misleads anyone reading the scroll and fling code. The real type name should be used everywhere so the code says what it means.

In SwitchableComposeLambda, one branch casts arg2 to CoroutineReceiver and calls updateMomentum on it. It then stores updateMomentum(dragAmount - previous) + previous in holder.value. CoroutineReceiver is only an import alias for androidx.compose.foundation.gestures.ScrollScope, and the same alias shows up in ScrollingLogic.dispatchScroll, DecayFlingBehavior.performFling, runExclusive, animateValueCoroutine and OffsetAnimationCollector. The alias hides that these are scroll scopes, not coroutine receivers. I could keep the alias and just document it, but that keeps the misleading name. Dropping the alias and writing ScrollScope directly is clearer, and nothing changes at runtime because it is the same type.

The rename has to reach every file that declares the alias. A file left with the old import and no matching rename would still compile, since the alias was file-local. Behaviour stays identical. Existing tests of the drag arithmetic should still pass: with previous 10 and drag 25, the result is updateMomentum(15) + 10. A successful build is the main check.